On the wallet bill list, the monthly income and expense summary at the top only refreshes when data arrives for the tab that is open at that moment. After switching between the All, Income and Expense tabs, the header keeps showing the totals from another tab. Each tab should show its own monthly summary as soon as it comes into view. The summary should also respect the bill types picked in the filter.

At present `renderMonthlyBill(type, data)` returns early whenever `type` is not `pager.currentItem`, and nothing keeps the data it dropped. Each tab's presenter probably loads its monthly figures on refresh, so a tab that loads in the background loses its numbers. When the user swipes or taps over to it, the header still shows the previous tab's totals until that tab refreshes again. I will keep the latest `BillMonthly` per tab in a three-slot array indexed like `tabs`, and store it before the current-item check. Then I add an `OnPageChangeListener` on `pager` that re-renders the stored value in `onPageSelected`. The tab click handlers only set `pager.currentItem`, so they go through the same listener. If no data has arrived yet, the slot is null and I skip rendering, which leaves the old values on screen until the load finishes.

Separately, `getMonthlyBill` ignores the type filter. I am adding a `typeIds` query parameter to `LxApi`, and `BillPresenter` passes `ids.joinToString(",")`. A test should switch tabs after background loads and check that the header matches the selected tab's cached totals.